Debug logging in the SDK's request path writes out whole GET URLs with their query strings and whole POST bodies. Those carry account names and passwords. Requests should still be traceable in debug logs, but credentials must no longer end up in log output.

In BaseAction's request dispatch, the MODE_GET branch builds urlBuilder from url plus paramsBuilder and logs the full string, query included. The MODE_POST branch logs url and then paramsBuilder.toString(), so the credentials go into the log both ways. I'll keep the URL log in both branches but use the bare url for GET. For POST I'll log params.keySet(): it shows which fields were sent without their values, which is still useful when debugging a malformed request. Masking values per key would mean keeping a list of sensitive names that could drift, so dropping every value is simpler.

The request itself must not change. urlBuilder still goes to the GET tasks and paramsBuilder.toString() still goes to HttpClient.post. Response bodies carry session keys and tickets, so they are also being reduced to a "response received" line in the HTTP tasks and in handlers such as RegisterAction and WechatLoginHandler. Other subclasses that log their bodies probably need the same look. A test should capture DebugLog output for a GET and a POST with a password parameter. It should check that the password value never appears in the log, while the URL and the POST key names do.